KeyboardManager's singleton is awkward to reach. The lazily created accessor carries the unclear name `instance1`, while the plain name `instance` belongs to a nullable backing field. Callers should get the shared manager through a clearly named, non-null `instance`.

Right now the companion object of KeyboardManager holds a nullable `var instance` and a getter named `instance1` that creates the manager on first access. Every caller goes through `instance1`. That includes the focus listener in BasicInputComponent, the activity resume and pause hooks, the engine host teardown, and `isTakeOver` inside the class itself. The name hides which one is the real entry point. A caller could also reach for the nullable `instance` and get null before anything has created it.

I'll rename the backing field to `sInstance` and give the lazy getter the `instance` name. I'm renaming rather than keeping `instance1` as an alias, so that only one entry point remains. The creation logic stays the same: create if null, then return it non-null. Every `instance1` reference has to move over, including the one in BasicInputComponent's `setOnFocusChangeListener`. Any code that still reads the old nullable field now gets the non-null getter, which probably still needs a look. The build compiling with no leftover `instance1` is the main check. After that, a test should pin down that repeated `instance` calls return the same object.